On the nearby match/connect-card screen, the animated "..." dots keep running after the fragment's view is destroyed. The animation, and the view bindings it touches, should stop and be released when the view goes away, so nothing updates a dead view or leaks it.

The animateDots method drives an animator that cycles 0 to 4 and repeats forever, appending dots to a TextView. Right now onDestroyView only closes keyboardHeightProvider. The animator is never cancelled, so its update listener probably keeps holding the TextView and keeps writing to it after the view hierarchy is gone. The unbinder's bindings are also never released. That probably leaks the old view and costs work on every frame.

In onDestroyView, after the existing keyboard provider close, I cancel the animator and remove all its update listeners, since cancel alone may leave the listener holding the TextView. Then I call unbinder.unbind(). Both get null checks, because the animator exists only once animateDots has run, and the binding may not have happened. I also update the Javadoc so it no longer claims the animation repeats forever. I still need to check whether anything touches the bound views after onDestroyView. A test should recreate the view and confirm the old animator is no longer running and the old TextView stops getting updates.